Listeners registered through `OblatecSDKContext.registerActivityStateListener` should hear about the host activity pausing, not just configuration changes and activity results. The extension test does not check pause delivery today, so a regression there would go unnoticed. It should prove pause reaches listeners, in order.

The test registers an `ActivityStateListener` that records "configuration" and "result 5" into `seen`. It then drives the wrapper and asserts that the SDK logs contain "onResume" and "onPause". So the SDK itself sees the pause, but nothing asserts that the pause is forwarded to registered listeners. I want the listener to override `onPause` and append "pause". The expected list then becomes "pause", "configuration", "result 5". That pins down both delivery and ordering relative to the later configuration and result callbacks.

This relies on the wrapper's pause being called earlier in the test than `onConfigurationChanged`, probably alongside the resume call. I still need to confirm that ordering in the test body. I also need to check that the context's listener dispatch really forwards `onPause`. Exact list equality matters here. If pause were delivered twice or out of order, a `containsAll` check would hide it, so I keep `assertEquals`.